The payment and wallet screens (quick payment steps, pay-with-purse, pay-with-card, payment history, password management, my cards, and others) register themselves with ActivityStack. The rest of the app tracks activities through ScreenManager. These screens should register with the app's ScreenManager instead, so that a finish-all, or any other stack-wide operation, also reaches them.

Right now this activity calls ActivityStack.pushActivity(this) in onCreate, right after reading the "TYPE" extra, and ActivityStack.popActivity(this) in onDestroy before super.onDestroy(). The same pairing is repeated across the other payment and wallet activities. The inline comments describe the stack as the place where activities live so they can all be finished together. That only works if every screen registers with the same stack. ScreenManager in com.talretix.utils looks like the shared one, so it probably makes sense to standardize on it rather than keep two registries. Whether ActivityStack has other callers that need moving still needs a look before anyone thinks about retiring it.

The swap is mechanical. I import com.talretix.utils.ScreenManager and call ScreenManager.getScreenManager().pushActivity(this) and popActivity(this) at the same two points. Keeping the same lifecycle spots keeps push and pop paired, which at least one of these classes says in a comment must hold. I'll leave the comments as they are. The same edit goes into WDQBQuickPaymentActivityThrid, the Go_Pay* screens, ZF_OnlinePaymentActivity, ZF_PursePaymentActivity and the WDQB* activities. A test should check that an instance of this screen is in ScreenManager's stack after creation, is gone after destruction, and is finished when ScreenManager finishes all activities.